Email login does not check each account's own password. A user who signed up with their own password cannot be sure that password is what signs them in, and a wrong password gives no feedback. Login should accept only the password the account was registered with, and it should show "Wrong password" when the password does not match.

The login test now builds its user with newUser(""), which probably sets the password to "guest123". So when it types "other" and then "guest123", it cannot tell a real per-account check from a screen that accepts one fixed password. The test comment I plan to add says it plainly: the guest's password is not everyone's. The login path probably needs a look so that the server checks the typed password against the account. On a mismatch the screen should show a "Wrong password" toast and start nothing. Today it only settles silently.

To pin this down, the test should sign up a fresh account through signup.php with its own password, "secret", and a unique email taken from System.nanoTime(). Typing "guest123" must then give the "Wrong password" toast and start no activity. Typing "secret" must start MainActivity and store that user's "ding id" in SharedHelper. The earlier checks stay as they are: an empty email or password still marks the field "Fill Feild".